The submit handler in RingBoxDialog looks up the tapped ring through an opaque helper, x_2.t, which says nothing about its behaviour. The lookup should read as a plain, bounds-tolerant list access, like the code around it. That way a reader can tell that a missing or out-of-range item comes back as null.

Right now the submit path calls x_2.t(position!!, mLoversPropInfos) and casts the result to LoversPropInfo?. Only when position is non-null does the dialog compare the result's metaId with selectProp. The helper's name is unclear. At the other call sites it is used as an index lookup that returns null instead of throwing. The rest of this file already treats info as nullable through info?.metaId, so a null result has to stay possible. I'll use the standard getOrNull(position!!) on mLoversPropInfos. It keeps the null-on-out-of-range behaviour and drops the import.

Plain indexing is the wrong choice: it would throw on a stale position, where the code now returns null. The same replacement has already been made at other former x_2.t callers, such as the banner listener, the payment adapter and the wedding grid listener. A test should pin down that an in-range tap still triggers the duplicate toast, and that an out-of-range position gives null rather than an exception.